Composable and callback classes across the codebase return an unclear singleton, iba0.a, where Kotlin expects a Unit result. That hides what the value means and makes the code harder to read and keep consistent. They should return Kotlin's standard Unit value instead.

In ScreenContent, each of the three mode branches finishes by either rendering or calling K() on the composer. Each one then returns iba0.a. Many other lambda and function classes end the same way, including draw actions, collectors, function references and suspend actions. iba0.a is probably meant as the Unit result that Kotlin function interfaces like Function1 expect. The name says nothing about that, so anyone reading has to trace it to know what comes back. Returning kotlin.Unit.INSTANCE states the intent directly and matches what Kotlin callers compare against.

I only swap the return value and add the import in each file. I don't touch the render or skip logic. VisibleIndexLambda passes the value into p(), so that call site changes too. Before removing iba0, I still need to check that iba0.a really is Unit.INSTANCE and not another object some caller compares by identity. A test should confirm that invoking each mode of ScreenContent returns Unit.INSTANCE.